Some lines in this test (and elsewhere in the project) run past the project's maximum line length, so the style check flags them. The sample JSON reply should be wrapped to fit, with the test's behaviour and the parsed content left exactly as they are.

In alarmListParsesAndAlarmsTravelAsParcels, the sample reply is built by concatenating string literals. The first two pieces pack many JSON fields onto one line each, and those lines are too long for the formatting rules. The same problem appears in a String.format call in LocalInfo, which I am wrapping the same way. The goal is purely cosmetic, so the concatenated string must stay byte-for-byte identical.

I will re-split the literal into three pieces that break at field boundaries: after "alarmId":"a1", and after "alarmStart". Each break falls right after a comma, so no quote, comma or escape is lost or doubled. The last piece, from "isChecked" onward, stays as it is. I could instead move the JSON into a resource file or a text block. That would change how the test is organised, and a text block probably depends on the language level the project targets. Plain concatenation avoids both. The existing assertions, such as the single-alarm size check, then serve as the test: if they pass unchanged, the reply still parses to the same alarm.